When the server answers a live video's detail request with success but an empty list, or answers the comment request with success but no data, the live video screen crashes. It should instead show the "服务数据为空" message for the missing details and show the empty-comments panel. A user opening such a live should see a message, not a crash.

In the response handler, the detail branch checks only that `pubLive.getData()` is non-null before calling `get(0)`. An empty array therefore throws an index error. The `else` that shows `pubLive.getMsg()` also runs when `pubLive` itself is null, which would throw a null pointer error. In the comment branch (schema 2007), `pubEny.getData().size()` is called without a null check. A success reply whose data is null crashes there instead of falling through to the empty handling.

I'll require data to be both non-null and non-empty before indexing, so the existing "服务数据为空" toast covers the empty case. I'll guard the message toast with a null check on `pubLive`, and add a null-data check before `size()` for comments. The same patterns exist in the phone live and plain video activities, so I'll fix those too. The tests should stub an empty array for the detail route and assert the toast. They should also stub null comment data and assert that `rl_comment_not` is visible.